The shipping message band is hard to read and maintain because it is written against unclear single-letter names: the adapter type is called a_2, the database listener is registered through a bare a(...), the snapshot value is read with a(), and both view-holder overrides are just a(...). The other market bands use the readable adapter, Firebase and RecyclerView names, and this band should match them and keep compiling alongside them. Its behaviour must not change: it still listens to the country's shipping message and still binds it the same way.

Right now the band's constructor takes a com.yqritc adapter typed as a_2 and passes it to super. When a country is set, it calls a(...) on the reference for "premium_vc_no_shipping/message/" plus the country, passing a ValueEventListener. In onDataChange it calls dataSnapshot.a() twice, once for the null check and once for toString. The create and bind overrides are both named a, told apart only by their parameters. None of these names says what it does.

The sibling bands give me the mapping. In BazookaSection, ref.a(new ValueEventListener()) becomes addValueEventListener, while WhyBuyBand's b(...) becomes addListenerForSingleValueEvent. So a(...) here is the persistent listener, and I use addValueEventListener rather than the single-shot call WhyBuyBand uses. Switching would silently stop later updates from reaching this band. The snapshot read becomes getValue(). The overrides become newViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int), the names the other bands now override on BaseBand. That has to match exactly or @Override stops compiling. The constructor parameter becomes DataBindAdapter.

The logic stays as it is. A null value still leaves the earlier shippingMessage in place. The success branch still depends only on TextUtils.isEmpty. The bind path still clears the holder first. Whatever code builds this band and passes the adapter probably needs the same type rename, and BaseBand's abstract methods still need a look to confirm the names. A test should check three things: a non-empty message takes the success path, a null snapshot keeps the old message, and a recycled holder is cleared when the cart is empty.